The phone and SMS-code fields in the trusteeship binding screen still pass their grey hint text under the old `placeholder` argument name. The shared text field now calls it `emptyHint`, so this screen no longer builds. Move both calls to the current name so the screen compiles and shows the same hints.

BindTrusteeshipContent builds two input fields, one for the phone number and one for the SMS code. Each passes an annotated string built with buildAnnotatedString and withStyle, using the LiveLiterals hint text and a colour from composeColor, as the `placeholder` argument. Other callers of the shared text field, such as the general input layout and the share-to-earn price row, now pass their hint as `emptyHint`. That suggests the component's parameter is now named `emptyHint`, so the old name here probably no longer resolves.

The fix is to rename the argument at both call sites. The annotated-string content, modifiers, shapes and padding stay exactly as they are. I still need to check the exact signature of the text field this file calls, since the general input layout also renamed text/value and the change handler, and see whether any other argument here needs the same treatment. A test should check that both fields show their hint, in the same colour as before, while the field is empty.